The patch-dispatch result in these small supplier and handler classes lives in generic variables named `obj`, `obj2` and `obj3`. Readers can't tell at a glance that the value is the patch-proxy result checked against the sentinel. I want these variables named descriptively across the touched classes, with no change in behaviour.

In the supplier's `invoke`, the value from `PatchProxy.applyOneRefsWithListener` sits in `obj`. It is compared to `PatchProxyResult.class`, and if it differs it is cast to `ValmeDexAutoScaleProgressTextView` and returned. Otherwise the lookup runs. The name says nothing about its role. That is worse in classes where the method parameter is itself called `obj` and the proxy result becomes `obj2`, as in the drag handlers. I am renaming the local to `patchResult` everywhere. In `PinchTouchHandler`, where a second proxy call feeds the scale detector, I am using `detectorPatchResult` so the two stay distinct. This is a pure rename. The sentinel comparison, casts, proxy arguments and `onMethodExit` placement stay as they are.

Each renamed local stays scoped to its method, so there are no shadowing issues. Other classes following the same pattern probably want the same treatment, so it is worth a scan for leftovers. Existing tests should pass unchanged. The useful checks are that a non-sentinel result is still returned as-is and the sentinel still falls through to the lookup.